In the activity calendar grid, blank filler cells sometimes show leftover styling from other days, such as a highlighted or tinted background, when cells are reused while scrolling or changing month. Days with more than four activities also show no activity icons at all. Blank cells should always look plain, and days with four or more activities should show icons.

In the adapter's getView, empty-day cells (where days[position] is "") only become non-clickable and non-focusable. They never reset the view's background. The non-empty branch highlights the selected date and probably changes the background in other ways too. A recycled view that once held a real day can therefore keep that styling when it is reused for a blank slot. I'm explicitly setting v's background to R.drawable.calendario_item in the empty branch so every blank cell starts from the default item look. This is simpler than trying to undo each style the other branch might apply.

The icon logic handles numAttivita case by case, and the last case checks numAttivita == 4. A day with five or more activities matches none of the cases, so its icons keep whatever visibility they had before. Changing the check to >= 4 makes such days show the first four images. A test should cover a day with five activities showing four icons, and blank cells keeping the plain background after scrolling or switching month.